The payment check list Excel export fails when the amount in field 14 or 15 of a row is blank, so the whole export breaks on data that is only missing a value. A blank amount should be treated as zero. Non-numeric values can still fail as before.

In the row loop of this ExcelList subclass, columns 14 and 15 go through Util.avoidNull and then straight into Double.parseDouble. Judging by the existing comment, avoidNull turns null into an empty string, so a missing amount reaches parseDouble as "" and throws. That aborts the output for one empty cell. A genuinely non-numeric string is a different case, and I'll leave it to throw as it does now rather than hide bad data.

The narrowest fix is to check for an empty string before parsing and use 0 in that case. I'll store the avoidNull result in a local so it runs once. I'm not wrapping the parse in a try/catch that defaults to zero, because that would also swallow non-numeric input. Whitespace-only values aren't trimmed, so " " still throws. The decimal-places logic based on field 25 stays as it is. A test should build a row with field 14 or 15 empty and check that the cell gets written as 0. Another should confirm that a non-numeric amount still throws NumberFormatException.